Activities started in our Robolectric tests are not torn down the same way everywhere. Each test base keeps its own start helper and cleanup, and several tests build screens directly, leaving EventBus registrations and timers alive. Every screen a test starts should be destroyed after that test.

Right now AccountTestCase keeps its own list of controllers. Its start sets the screen up and returns the controller, and its @After only calls destroy. CarTestCase has a separate static list that runs pause, stop and destroy, and its start also clears the next started activities. VisitorBookTest and BookingTest call Robolectric.buildActivity(...).setup().get() directly, so those screens are never destroyed, and their timers and EventBus subscriptions can leak into later tests. I am moving one tracking start and one teardown into the shared base, probably PlatformTestCase, and deleting the per-suite copies.

In ReloginTest the test needs the controller, not just the activity, because it reaches the WebActivity's BridgeWebView through web.get(). So I build the controller myself with the "url" extra and pass it through a helper that sets it up, registers it for destruction and returns it. The signed-out resets that AccountTestCase ran before each test (user token, relogin flag, HomeFragment.mAllReadyJumpToLogin, Cache.UUID) still have to run somewhere, probably in the shared base, and I need to check that. The relogin test should still finish back to the web screen.